The GUI update event is the only event whose name does not end in "Event", unlike ReloadEvent and the spy removal event. Its plugin reference also never seems to be set. It should be called CommandStalkerGUIUpdateEvent and carry a working reference to the plugin, so listeners and internal code can rely on it.

Right now CommandStalkerGUIUpdate declares `protected Core main` with no initializer, and its no-argument constructor only sets `hasMessageSent` to false. Nothing I can point to assigns `main`, so it is probably null whenever code reads it. ReloadEvent already reaches the plugin through `Core.getPlugin(Core.class)`. I'll initialize the field the same way instead of adding a constructor parameter. A parameter would force every place that fires the event to change its call, while the field initializer keeps the no-argument constructor as it is. The lookup runs when the event is constructed, which happens while the plugin is running.

The rename is the larger part. The class and its file get the new name, and every place that constructs or fires the event, plus every listener method that takes it as a parameter, has to switch to CommandStalkerGUIUpdateEvent. Otherwise the build breaks or handlers stop matching. Anyone outside the plugin who listens for the old name will need to update too.

A test should construct the event and check three things. `main` should be the plugin instance, not null. `hasMessageSent` should start false. A listener registered for the new class should receive the event when it is fired.